The call screen's tile code reads each VideoTile through single-letter members: a() for the user, b() through e() for size and margins, and three unrelated static helpers all named a(..). Because of this, code that decides whether to skip a layout refresh or replace the local user's tile is hard to read and easy to misuse. Its own comments have to explain what each a(..) means. VideoTile should expose only descriptive names, and the call screen should use them. Tile rendering and refresh behaviour must stay exactly as it is now.

In OncamLiveChat, the tile-handling code asks each VideoTile for its user with t.a() and skips tiles whose user is null. In the logging pass it reads the rendered width, height, left margin and top margin through t.b(), t.c(), t.d() and t.e(). The local-user preview update calls VideoTile.a(chatEntries) to find the local user's index. A negative index ends the update with chatEntries unchanged. It then calls VideoTile.a(newTile, previousTile) to decide whether updateTiles can be skipped. Later, VideoTile.a(chatEntries, tilesList) decides whether the whole layout is unchanged. These three static calls differ only by arity and parameter types, so the comments beside them are the only thing telling a reader which check is which.

VideoTile already has the real implementations: getUserInfo, isSameTile, isSameLayout and indexOfLocalUser. The single-letter members only delegate to them or return a field. The size and margin fields, however, have no descriptively named getter. So the job has two parts. On VideoTile, I add plainly named getters for width, height, marginLeft and marginTop, and I drop a(), b()..e() and the three static a(..) overloads. In the activity, I switch every call site to the named members. I also reword the comments so they refer to isSameTile, isSameLayout and indexOfLocalUser instead of "VideoTile.a".

I could keep the old members as thin aliases next to the new names, as getUser() already sits beside getUserInfo. That would leave two spellings for every accessor and keep the ambiguous static overloads available for new code. Removing them makes the compiler point at every remaining caller. I leave getUser() alone because it is already descriptive and removing it is out of scope. Before deleting the aliases, I still need to search the rest of the project for any other callers of a(), b()..e() or the static a(..) forms. Any I find must be migrated the same way, or the build will break.

The behaviour has to be identical. Each new getter returns the same field the old letter did. The static calls already delegate straight to the named methods, so the control flow of the preview update stays the same. The negative-index early return, the sameTile early return and the isSameLayout early return, which comes after avatar labels and textDrawView are updated, all keep their current order. The null-user checks in both tile loops also stay unchanged. I will be careful with the ordering: b, c, d and e map to width, height, marginLeft and marginTop respectively. Swapping two of them would compile fine but silently corrupt the logged geometry.

A test should build a VideoTile with known width, height and margins and assert that each named getter returns the matching value. It should also confirm that indexOfLocalUser returns a negative value when no local tile is present. Finally, it should check that isSameTile and isSameLayout report equal and differing tiles and lists as before, so the call screen's skip decisions stay pinned.